The view-model definition that builds SelectionViewModel from a String parameter plus a UserRepository and an AppTracker is hard to read and maintain. Its scope, parameters, null checks, type tokens and error all go through short, unclear names (M9.c_2, O8.J_2, p_2.f, T9.a_2, Q9.a_2, W9.a_2.a). Nobody can tell from the code which container API it relies on. It should be written against the dependency-injection library's and Kotlin runtime's real, named types, and behave exactly as it does now. The sibling definitions in the same package need the same treatment.

Today `create` takes a `T9.a_2` scope and a `Q9.a_2` params object and checks both with `p_2.f`. It asks params for a value of type String through `params.c(J_2.b(String.class))`. If it finds one, it resolves UserRepository and AppTracker via `scope.c(...)` with null qualifier and parameters, then constructs SelectionViewModel. If not, it throws `c_2` with the message "No value found for type '…'", using `W9.a_2.a` to name the type. The logic is fine. The trouble is that every call site hides what it really is. These map onto Koin's `Scope`, `ParametersHolder.getOrNull`, `Scope.get`, `DefinitionParameterException` and `KClassExtKt.getFullName`, plus Kotlin's `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter`.

I will keep the structure exactly as it is and swap each opaque reference for its named counterpart. Rewriting the definition in some higher-level style would change more than the naming, and I want the behaviour to be plainly identical. The String is still looked up by type, so its position among the caller's arguments doesn't matter. The null check still comes before the cast, so a missing String raises the container's parameter exception instead of a cast error, and it does so before any dependency is resolved. The `try`/`catch` that passes every Throwable through `rethrow` stays as is. `invoke` must cast its arguments to `Scope` and `ParametersHolder` so it still routes to the typed `create`.

The other definitions in `app.di` use the same opaque calls and need the identical rewrite. One of them probably also picks up a view-model rename, which I still need to check. A test should cover two cases. With no String, the call should throw `DefinitionParameterException` with a message naming String's full type name. With a String among the parameters, it should return a SelectionViewModel built from the scope's UserRepository and AppTracker.